The code that decides when a screen shows the network-error retry page compares the failure code against the bare number -520, and this is repeated across many activities and fragments. Its meaning is unclear at each use and easy to get wrong. These checks should refer to one named, shared definition of "network error" so they read clearly and stay consistent.

Right now the `onFailure` handler in `MessageInfoActivity`'s usemap request checks `apiTag == -520`. On a match it shows `ErrorCallback`, and otherwise it calls `initFragment(sn)`. The same literal appears in `MessageFragment`, `ProjectListActivity`, `VoiceActivity`, `UpdateLogsActivity`, `QuickCleanActivity`, `UpdateRecordActivity`, and the clean info and clean queue screens. Some of those compare with `==` and one with `!=`. The number has meaning only because the HTTP callback layer probably produces it for network failures. That makes `MyCallback` in the base library the natural home for the name.

I'll replace the literal with `MyCallback.NETWORK_ERROR`, import it in each screen, and keep every comparison's direction as it is so behaviour doesn't move. Before that, I should confirm the constant's value is exactly -520 and that `MyCallback` is what actually emits it. If either is wrong, the retry page would stop appearing. The comments in several screens still say "-520", so they probably need updating as well. A test should check that a network-error failure still shows `ErrorCallback` here, and that any other code still calls `initFragment`.